Tapping a finished meeting in the meeting list behaves inconsistently. When a click listener is set, it goes to the listener like a live meeting does. When none is set, it opens the un-started page. Finished meetings should open the un-started page with the meeting id, so that only meetings that are actually running are handed to the click listener.

Right now the click handler in MeetingInfoViewBinder makes an exception for finished meetings. If conferenceSchedule is "FINISHED" and onItemClickListener is set, the tap goes to the listener, which probably treats it as a replay. Otherwise any schedule other than "STARTED", null included, routes through ARouter to "/meet/live/un_start" with item.id. So a finished meeting's destination depends on whether a listener happens to be attached. The fix is to drop the "FINISHED" exception and test only for "STARTED". I'd rather do that than add a separate finished route, because the un-started page already takes the item id.

Comparing the constant against the field keeps a null schedule safe. Item itself can still be null if a tap lands before setData, and that stays as it is. Listeners that depend on getting "FINISHED" items need a look elsewhere. A test should check that "STARTED" calls the listener, while "FINISHED" with a listener, null, and other values navigate to un_start.